The theme and search-engine settings screens each define their own callback interfaces for loaded bitmaps and theme results, with inconsistent method names. The codebase should use one shared result/error callback contract, so loaders and listeners interoperate and bitmap results arrive typed rather than as raw Objects.

Today BitmapTargetCallback implements ResourceReadyCallback from loader.net.dispatch and receives onResourceReady(Object resource). It has to treat the result as an untyped Object, even though it only ever gets a Bitmap for the ImageView of a SearchEntry. Around it, ThemeCallback, LauncherWidget and BitmapReadyListener all describe the same idea: a result, or an error with an index. They use different method names (onSuccess, onFailure, onCacheResult, onBitmapReady), which makes loaders hard to share.

The dispatch package already has a generic ResultCallback2<T> with onResult(T). CachedWallpaperLoader and ThemeDownloadCallback use it. So I am moving this class onto ResultCallback2<Bitmap> and renaming the method to onResult(Bitmap). I am not adding another adapter interface. The body, including its early guard, stays the same.

Whoever registers this callback probably has to pass it where a ResultCallback2<Bitmap> is expected, and that needs a look. A test should confirm that a delivered Bitmap still reaches the owner's imageView for the right item.